Several local variables across the app carry names that mislead readers. In the app details fragment, the saved list of download files is called `downloadTag`, `toJson` and `subTag`, which suggests tags instead of the serialized file list. We want names that say what the values hold, so the save and restore path is easier to follow. Behaviour must not change.

In onSaveInstanceState I take `viewModel.downloadUrlInfo.value`, serialize it with Gson and store it under the "downloadUrlInfo" key. When state is restored I read that key back with an empty default, parse it with a TypeToken for List<File>, and start the download only when the result is non-null. The logic is fine, but `downloadTag`, `toJson` and `subTag` describe none of it. I'll name the value `downloadFiles` and its JSON `downloadFilesJson`, and use `downloadFilesJson` on the restore side too so both ends read alike. I keep `downUrls` because it is already clear enough and is passed straight to `startDownload`.

The bundle key "downloadUrlInfo" has to stay as it is. Renaming it would stop state saved by the current build from restoring. The null check and the empty default are untouched, so an empty string or a stored "null" still skips the restart. The same kind of cleanup applies in other files (the DAO variables in DownloadService, the dialog and binding locals, the InstallActivity key name). This is a pure rename, so no new test is needed. A save/restore round trip that checks the download restarts only when a list was saved would still pass.